The expandable combo control only accepts an adapter type from the opportunity list screen, so any screen that wants a dropdown of generic combo items has to reuse an unrelated, opportunity-specific adapter. The control should take a general-purpose combo item adapter so other screens can reuse it cleanly.

ExpandableMultiSubViewComboControl keeps its list of ComboItem entries, a selectedItem, and a baseAdapter typed as OpportunityListAdapter from package o. setComboBaseAdapter stores the adapter and, when the adapter and its items field are non-null and non-empty, binds the list view and makes the first entry selectedItem without updating the subtitle. The control only relies on that adapter exposing an items list of combo entries. Tying it to the opportunity list adapter couples a generic widget to one screen. A general ComboItemAdapter in the common package, next to ComboItem, fits better than widening the type to something like BaseAdapter, because the control reads baseAdapter.items directly.

The replacement adapter has to expose an items field with the same shape as before, or the null and empty checks will not compile. Every caller of setComboBaseAdapter probably needs to build the new adapter, and I still need to check whether OpportunityListAdapter is used anywhere else. A test should confirm that passing a null or empty adapter leaves selectedItem alone, and that a non-empty adapter selects its first entry.